The app carries its own copy of the async HTTP client classes under com.brinedor.instavideo.http. These should go. The template, sticker and album download code should use the loopj android-async-http library directly, so there is a single HTTP stack instead of a bundled duplicate to maintain.

This file imports AsyncHttpClient, AsyncHttpResponseHandler and RequestHandle from com.brinedor.instavideo.http, an in-app copy of the async HTTP classes. Another file that uses two of the same trio is being moved over to com.loopj.android.http, and so is ReadNetClient. Leaving this file on the old package would keep the bundled copy alive, or break the build once that copy is deleted. The simplest path is to point these three imports at the loopj package, since the class names match.

I am not routing this file through the new comlib wrapper with HttpJsonResponse and HttpByteResponse. That wrapper reshapes the callbacks and offers no RequestHandle, while this code probably uses its handles and raw handlers directly. The main risk is signature drift. Handler methods here such as onSuccess, onFailure and onProgress must match loopj's versions, and that still needs a check. A build plus one template or sticker download should confirm that callbacks fire and that cancelling through RequestHandle still works.